Coupon list items show no coupon name and no amount. The item layout holds text views for both, but setting a coupon on the row's binding leaves them blank. Each row should show the coupon's name and its amount prefixed with "￥". When a row is rebound to a different coupon, the text should follow. When the coupon is cleared to null, both fields should go empty rather than keep stale text from a recycled row. Without this, users cannot tell their coupons apart or see what each one is worth.

Today the coupon item binding stores the bean in `setBean` and does nothing else. It sets no dirty flag and does not request a rebind. `executeBindings` only resets `mDirtyFlags` and never touches a view. The constructor also calls `mapBindings` with a count of 5, so indices 5 and 6 are never collected. Only `mboundView0` is kept as a field. In practice the name and money views are never written, so rows render blank or keep whatever a recycled row last held.

I will raise the binding count to 7 and keep `mboundView5` and `mboundView6` as TextView fields, clearing their tags like the root view's. In `setBean` I will set bit 0x1 under the lock and call `requestRebind`, the usual pattern for a variable change. `executeBindings` will snapshot and clear the flags under the lock. It writes text only when the 0x3 mask is hit. That covers the bean bit, and probably the all-invalidate state. `mDirtyFlags` starts at -1L, so the first pass after `invalidateAll` still binds. I will write through `TextViewBindingAdapter.setText` rather than calling `setText` directly, so unchanged text is not pushed again on every pass. I will also handle a null bean by passing null for both views, which clears stale text on recycled rows.

The layout must actually tag those two TextViews at indices 5 and 6 so that `mapBindings` finds them. That still needs a look, or the `setTag` calls will fail on null views. I also want to confirm what `getMoney` returns, since the "￥" prefix is simply concatenated with it. A test should bind a coupon, run pending bindings, and assert the name and the "￥"-prefixed money. It should then rebind to another coupon and see both update, and finally set null and see both views empty.